AppPresenter keeps the shared device data in a public static field that carries the exact name of its type, BeanCollections. Code such as AppPresenter.BeanCollections.dlist therefore reads like a nested class rather than a field, and it is easy to confuse with the BeanCollections type used in the same expressions, for example BeanCollections.DeviceBean. Every caller, including the protocol listener, the presenters and the tests, should reach this shared object through a conventionally named field. The aim is code that is easier to read and maintain, with no change in behaviour.

AppPresenter declares public static BeanCollections BeanCollections = null and sets it in its init method from the beanCollections parameter. ProtocolListener then reads and writes that object on several protocol callbacks. It assigns dlist, clist and globalShowList, forwards add, edit and delete to addDevice, editDevice and delDevice, and updates device status in both dlist and nativeDeviceList. Because the field and the type share a name, a line such as the loop over AppPresenter.BeanCollections.dlist, declared with BeanCollections.DeviceBean elements, asks the reader to work out which identifier means the type and which means the field. That ambiguity is the whole problem. Nothing here is broken at runtime.

I'm renaming the field to lower-camel beanCollections and keeping the same static object. I'm not adding an accessor or moving the state elsewhere, because that would widen a refactor meant to be purely cosmetic. Once the field is named beanCollections, the assignment in init has to become AppPresenter.beanCollections = beanCollections, because a bare assignment would just assign the parameter to itself and leave the field null. That is the one spot that needs care. Every other reference in ProtocolListener is a straight substitution, and the null checks on dlist and nativeDeviceList stay as they are.

Other users also need updating: EquipmentPresenter, EditPasswordPresenter, PushPresenter, the Javadoc on MonitorApp.mBeanCollections, and the test classes AlarmJobsTest and GlobalAndImagesJobsTest. Once the field is renamed, the compiler flags any reference I miss, and a project-wide search should still cover anything else. The existing tests that log in and then read dlist and clist through the field should keep passing. They also confirm that init still stores the object rather than leaving it null.